When the RTO lookup fails, the error the repository emits should carry the same error details as the underlying failure. Today it is rebuilt from the message text only. Screens read both the message and the error code, so they need the full error to show and handle the failure properly.

In `RtoRepository`, when the call returns a resource whose status is LOADING or ERROR, I emit `Resource.error<RTOEntity>(dataStatusResource.message)` through `setIfChanged`. The comment explains why: a LOADING status after the call has returned is turned into an error, so observers never stay in loading. Elsewhere, observers read `resource.error.message` and check `resource.error.error` (for example against "invalidate"). So the error is a structured object, and building a new error from a message string probably drops the code, or doesn't fit what `Resource.error` now expects.

I'll pass `dataStatusResource.error` straight through in both branches. That keeps the code and the message together. Wrapping the string in a fresh error object would lose the code. The LOADING branch is the edge case, because its `error` may be unset. I still need to check how `Resource.error` handles that and what observers then read. A test should pin down that an ERROR from the call comes out with the same message and code, and that a leftover LOADING still becomes ERROR.